The airport drop-off screen has three problems. After late evening, the date picker still offers today even though no times remain, so the first choice is an empty day. Switching to a city with no drop-off service carries on anyway: it loads car types for the previous city's service and leaves the service unset. Choosing a car tab that the current estimate does not price keeps showing the old price and the old car group, so the booking can go out for the wrong car. Each of these should be handled cleanly.

In showDatePicker, today's date and label are added first, and then the loop collects the times still valid for today into options. That list is added to timeOptions even when it is empty, and the next three days follow. So at a late hour, the first date has no times. When the user picks the first entry, they get an empty day instead of the next real one. My plan is to drop today's entry from dates and dateLabels when options is empty, and to add to timeOptions only when there are times. All three lists stay aligned that way, and index 0 becomes tomorrow. The javadoc should also say that today appears only while it still has times.

In the city switch chain, the services loop puts serviceId into the bundle for the first name containing "送机". The old comment admits that when nothing matches, nothing is stored, and the switch later writes null into params. Worse, the following flatMap calls carApi.getCarTypes with params.get("serviceId"). That is the previous city's service, not the one just found. I will read the id from the bundle instead. For the no-match case, I will dismiss airportPopup, set its city name back to cityName, and clear its item listener. I will also restore the airport list with updateAirports(airports, selectedAirport) and call hostActivity.showUnsupportedDialog. A filter on bundle.containsKey("serviceId") then ends the chain, so nothing downstream runs. I prefer this to sending a null service onward and patching things up later. I still need to check that showUnsupportedDialog exists on the host activity and that clearing the listener does not break reopening the popup.

In the tab listener, when travelInfo is present, the code loops over prices and sets the price and carGroupId only on a match. A miss leaves stale text and a stale carGroupId. I will reset first: disable btnCallCar, make tvPrice invisible, and remove carGroupId from params. A match then shows the price and enables the button again. When travelInfo is null, nothing changes, which fits the existing comment that there is no price to show yet.

A subtle point in the date picker is that the lists are built once. If the picker is opened just before the last time slot and used later, it can still offer a time that is no longer valid. That is existing behaviour, and I leave it alone.

Tests should fix the clock by shifting the default time zone. At 23:45, picking index 0 should give tomorrow's month and day with 00:00. At noon, the existing drop-off test should still see today as the first day.